The request classes are being regrouped. `OrderListRequest` now takes two values, the second always sent and the first dropped when empty, and it targets orderApi. `RefundApi.uploadFile` should hand its filePath and fileName to that request instead of `RefundRequest`, keeping the two values in the same order.

Today `uploadFile` in `RefundApi` builds a `RefundRequest` from filePath and fileName and passes it to `sendRequest` with the caller's callback. `OrderListRequest` is being reshaped alongside this. Its constructor becomes (flag, currentPage), it adds flag only when `StringUtils.isEmpty` says it is non-empty, and it always adds currentPage. It reports orderApi and `OrderListInfo`. `OrderApi.refundOrder` stops using it. So this model is where the two-argument form gets its caller. I keep the argument order: filePath goes into the first slot and fileName into the second. The class comment already describes that order, so I only update its wording for the new type. I also swap the import.

There is one edge case. An empty filePath means no flag key is sent, but fileName still goes out as currentPage. A test should build the request through `uploadFile` and check three things: the api is orderApi, the response class is `OrderListInfo`, and the params are flag=filePath and currentPage=fileName. It should also check that flag is absent when filePath is empty. I still need to check whether `RefundRequest` has any other users left.